Every test class in the phone test suite logs out by repeating the same three steps: show the home screen, open menu entry 4, and dismiss the alert. SharingJobsTest keeps its own private logout helper for this, and the other test classes copy the steps inline. In a few places the "show home screen" step is left out. Logging out should work the same way everywhere, so a change to the logout flow has to be made in only one place and no test quietly skips part of it.

Right now SharingJobsTest has a private static logout() that calls Phone.show(Phone.midlet.getHomeScreen()), then Phone.open(4), then Phone.alert(). ReplyRulesTest, MultimediaJobsTest, PhonebookJobsTest and AccountJobsTest repeat those calls inline. Some spots in AccountJobsTest and PhonebookJobsTest call only open(4) and alert(). They do this right after a login or a waitFor(MainMenuScreen.class), because the main menu is presumably already current there. This copying is the real problem. The menu index 4 and the alert dismissal are details of the app's navigation, and they are spread across many tests.

I'll put a single static logout() on Phone, next to login() and loggedInUser(), since Phone already holds the shared navigation helpers. It will always show the home screen first. That makes it safe to call from any screen, and for the callers that skipped that step it only adds an extra show of a screen that is probably already current. I prefer this over keeping a helper in SharingJobsTest and calling it from the other classes, because that would couple the unrelated test classes to SharingJobsTest for something that is not about sharing. SharingJobsTest then drops its private copy and calls Phone.logout() at each of its logout points.

Every inline copy in the other test classes gets the same replacement. There is no new behaviour to test. The existing tests are the check: each should still reach a logged-out state and go on to log in as the next user. That matters most for the multi-user sharing flow, which switches between accounts a and b several times.